When the chat server closes the socket, the app never notices. The reader loop keeps spinning on end-of-stream, and messages sent meanwhile are never delivered, so notifications stop. The app should treat a server-side close as a lost connection, connect again, and pick up whatever waited. A test should cover this.

In SockCore's reader loop, a read that returns a negative count is simply ignored. The thread sleeps 100 ms and reads again, forever, on a dead socket. Only an IOException reaches the catch, and that path calls al.analy() and keeps looping without asking for a new connection. So when the server drops the connection, nothing reconnects. I will turn a negative read into an IOException. In the catch, if isConnected is still true, meaning we did not close the connection ourselves through closedConnect, I call handler.reconnect(), and either way I break out of the loop. This reuses the delayed path that a failed connect or send already takes, instead of reconnecting inline from the reader thread. For that, reconnect() must stop being private, and isConnected must be volatile, since another thread clears it. I also move the close calls after the shutdowns.

In the test, after the first notice arrives, I have the stub server drop the user's chat and then send again. Reconnect is posted to the main looper with a 3 s delay, so each poll idles the main looper forward by a second until the second notice lands. The existing check that reader threads do not pile up still needs to hold after the reconnect.